In the disk-attach list, when the user picks an instance other than the first and then scrolls, the radio selection gets lost. Rows are rebound, the first row shows as checked again, and the row the user chose may appear unchecked. Stray selection callbacks can also fire. The user's chosen instance should stay checked through scrolling and rebinding, with the first row still checked by default.

Right now `convert` appends every bound `BaseViewHolder` to `holderList`, so recycled holders pile up as duplicates. It also always sets `isChecked` to whether `adapterPosition == 0`. So a rebind makes the first row look checked no matter what the user picked. The `onCheckedChange` listener from the earlier bind is still attached when `isChecked` is set, so setting the checked state during binding can run the old closure. That closure captures a stale `item`, and it can clear other buttons or call `onCptSelect` with the wrong position.

My fix is to keep a `selectedPosition` field that starts at 0 and bind `isChecked` against it. I will detach the old listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. Only add a holder to `holderList` when it is not already there. In the branch where the clicked button is checked, store `it.adapterPosition` in `selectedPosition` before calling `onCptSelect`. Tracking a position is simpler than reworking the holder-list approach, and it fits how the adapter already reports selection.

A test should select a row past the first, force a rebind by scrolling or notifying, and check two things: only that row is checked, and `onCptSelect` fired once with its position. I should probably also check what happens if the data changes and positions shift, since `selectedPosition` is not reset then.